Paging through a file in the hex table misbehaves at the very beginning. When the back button is disabled, the forward button keeps whatever state it had before and the table is not redrawn, so a short file can offer a useless forward button and the view can stay stale. The position marker shown when entering paste mode or confirming a fill lands in the wrong place, especially on non-square screens, instead of the centre of the hex view. The search code's comment about where a search starts is also misleading.

The navigation update method has two branches. In one it disables backButton. In the other it enables backButton, then sets forwardButton from whether cursorOffset + byteSize reaches provider.size(), and only there calls getHexTable().invalidate(). So in the disabled-back case the forward button is never re-evaluated and the table never repaints. That explains a stale forward button at the start of the file, and a table that does not refresh there. The fix is to move the forward check and the invalidate out of the else, so they run on both paths. Nothing about the back-button condition itself needs to change. I want a test that opens data no larger than one page at the start. Forward should then be disabled and the table invalidated. A second case with larger data should leave forward enabled.

The paste and fill paths build new Point(hexView.getHeight() / 2, hexView.getWidth() / 2). Point takes x first and then y, so the marker goes to the transposed location. The call is probably only right by accident on a square view. Swapping the arguments so x is half the width and y half the height puts it at the centre. Both call sites need the same fix. A check with a clearly non-square view size would catch a regression.

In the search routine, the comment says a marked section moves the start one byte before it going forward. The code does the same with respect to the name: the parameter called forward seems to carry the dialog's backward flag, and I still need to confirm that at the call site. I'm only rewriting the comment to match the real behaviour. A backward search starts one byte before the section, and a forward one starts a byte after its start, so it steps past the current match. I'm leaving the offsets unchanged.